On the create-report screen, the small round button overlaid on an attached photo, which removes that photo, shows an image icon. Users can't tell it removes anything. It should show a recognisable close/remove symbol that matches its "Remove" label.

In CreateReportScreen there is an IconButton-like element on a white, semi-transparent circular background (alpha 0.7f, CircleShape). It carries an Icon with contentDescription "Remove", but the glyph it draws is Icons.Default.Image. Screen readers announce "Remove" while sighted users see a picture symbol. That is misleading, and it is probably the leftover of a placeholder. The fix is to draw Icons.Default.Close, the standard "x" for dismissing or removing something. It is in the same filled icon set, so it needs no extended-icons dependency.

The Image import then goes unused, so I swap it for the Close import. Before dropping it I need to check that nothing else in the file still uses Icons.Default.Image. The click handler, background and content description stay as they are, so this changes only how the button looks. There is little to unit test here. A Compose UI test could find the node by the "Remove" content description and confirm that clicking it removes the photo. Checking which icon is drawn is better left to a screenshot test.